Callers that show a destination's image have no way to learn whether the image at the given URL actually loaded or fell back to the placeholder. They need to react to success or failure, for example to adjust the surrounding UI. Existing callers should keep working unchanged.

Right now renderImageForDestination in ImageUtils sets the placeholder resource directly when url is null. Otherwise it asks picasso to load the destination image URI with the placeholder set as both the placeholder and the error drawable, then calls into(imageView) with no callback. A caller never hears whether the load succeeded, and an error looks the same as a slow load. I'll add an overload that takes a com.squareup.picasso.Callback and passes it into into(imageView, callback). The old four-argument method delegates with null, so current callers keep their behavior.

I'd rather not change the existing signature, because every call site would have to be touched. I'm relying on Picasso accepting a null callback, as the doc comment says it may be null, but that should be confirmed. One edge case is a null url, where the method returns early and the callback is never called. That should probably be documented, or a caller waiting on it will hang. A test should check that a successful load calls onSuccess and a failed load calls onError with the placeholder shown.